Two problems in the sensor details screen. When new firmware is ready to install, the update button gets its "update ready" text but stays hidden, so users never see it. Separately, the unpair/disconnect flow crashes if no Firebase user is signed in. The button should appear, and disconnect should work without a signed-in user.

In firmwareManagerNewFirmwareReadyToInstall, mUpdateFwvButton gets the paired_device_details_update_ready text and is then set to View.GONE. That contradicts the intent of the method, which labels the button and then calls offerFirmwareInstall. So the visibility should be View.VISIBLE. I still need to check whether the install path or other callbacks hide the button again, so it doesn't stick around after the install finishes.

In the disconnect path, FirebaseAuth.getInstance().getCurrentUser().getUid() is called directly. It throws when there is no current user, for example after sign-out or an expired session. The comment there says the host is always told to disconnect, so a crash here also skips that step. I'll make the condition check that the user is not null first, short-circuiting before userHasDevice. When there is no user, local and BLE cleanup are skipped but the host disconnect still runs. Tests should cover two cases: the button becomes visible on the ready callback, and disconnect with a null user runs without crashing and still notifies the host.